The Unity side has no way to learn when the device's ringer mode changes, for example when the user switches the phone to silent. We want the activity to notify the Unity game, via its usual AndroidFunctionLinker message, whenever the ringer mode changes while the activity is alive. That lets the game adapt its audio to match the phone's sound setting.

MainActivity already forwards several system events to Unity through UnitySendMessage on AndroidFunctionLinker, such as low-memory warnings and the volume-down key. Nothing listens for AudioManager.RINGER_MODE_CHANGED_ACTION, so a switch to silent or vibrate never reaches the game. The fix is to register a broadcast receiver, mReceiver, for that action in onCreate and unregister it in onDestroy. That way the listener lives exactly as long as the activity and no receiver leaks after destruction. I still need to check that mReceiver sends "OnChangeRigerMode" with an empty argument. The name is misspelled, but the Unity side probably expects that exact string, so the test must match it character for character.

The test should pin down the whole path end to end. It sets the ringer mode to RINGER_MODE_SILENT through the application's AudioManager, sends a RINGER_MODE_CHANGED_ACTION broadcast from the app, and asserts that the captured output contains the OnChangeRigerMode UnitySendMessage line. The test needs the Context and AudioManager imports. It sits next to the existing volume-key check, where the activity is already created and its receiver is registered.